The OTP screen in the astro auth flow does not hand its view model to the shared fragment base as its component. Because of that, whatever the base class does with a screen's component (for example lifecycle wiring) never happens here. The screen should take part in that handling like the other screens.

AstroOTPFragment extends BaseResultFragment and obtains AstroOtpViewModel through Koin's viewModel() delegate. It never tells the base class which view model belongs to it. Across the app, fragments are being moved to a createComponent hook that returns an AppViewModel, and several view models are being rebased from ViewModel onto AppViewModel(application). I add the override here as well and return the existing lazily resolved viewModel. The delegate is declared after the override, but that is fine, because property access goes through the lazy delegate at call time. That only works if AstroOtpViewModel already extends AppViewModel, which I still need to check. If it doesn't, I rebase it and make sure its Koin definition supplies the Application. Some siblings cast a lazy's value, but here a plain reference is enough.

The case to watch is timing. The base class probably calls createComponent during its own setup, and the override reaches through the lazy delegate there, which probably needs the fragment attached for Koin to resolve the view model. A test should check that the fragment launches and that createComponent returns the same instance the fragment uses.